The customer view model decides whether a work order is before booking or before installation by comparing its status with bare string literals "1", "2" and "3". These magic values are hard to read and can drift from how statuses are defined elsewhere. The checks should use the shared, named order-status definitions, and their behavior should not change.

Right now isBeforeBook returns true when detailEntity?.workStatus equals "1" or "2". isBeforeInstall returns true for "3" or for anything isBeforeBook accepts. A null detail makes both return false, because the safe-call yields null and never equals a literal. Nobody reading this can tell what 1, 2 and 3 mean without the domain knowledge, and the comment above isBeforeInstall has to spell the numbers out. I'll swap the literals for the OrderStatus constants in the utils package: TO_BE_BOOKED for "3", and TO_BE_ASSIGN and TO_BE_ACCEPT for the pair in isBeforeBook. That also needs a new import.

The main risk is a wrong mapping. I still need to check that those three constants are Strings with exactly these values, and which one is "1" and which is "2". Since the two are OR-ed the order doesn't matter there, but "3" has to be TO_BE_BOOKED. I'll keep the constant on the left of == so the null case still returns false. A test should assert true for statuses 1, 2 and 3, false for other statuses and for null, and false from isBeforeBook for 3.